The gradient media card binding does not compile. Its constructor maps the layout's views into local variables before calling the base class constructor, which Java forbids, so the whole module fails to build. It also links to and reads from the media stub through two short internal fields, `e` and `b`, of the stub proxy instead of the proxy's public methods. The binding should build and keep its current behaviour. That means the same views in the same base fields, the same deferred media stub, and the same nested binding pass once the stub is inflated.

Right now the public constructor calls `ViewDataBinding.mapBindings` with 14 slots, covering 0 to 13. It pulls each slot into a local, wraps slot 5's ViewStub in a `ViewStubProxy`, and only then calls `super(...)` with the views in the base's parameter order rather than slot order. Slot 2's LinearLayout goes in directly. Because statements come before `super`, javac rejects the constructor. After that it sets the dirty flags to -1, clears the tags on slots 0 and 1 and on `gradientView`, and sets the root tag. It links the stub through `mediaStub.e = this`. In `executeBindings` it reads the nested binding through `mediaStub.b`.

The core problem is that the base constructor needs views that only exist after `mapBindings` has run. Java gives me exactly one place to compute something before `super`: an argument expression of `this(...)` or `super(...)`. So I will make the public constructor delegate with `this(bindingComponent, rootViews, mapBindings(...))` to a private constructor that takes the `Object[]`. That private constructor's first statement is the `super` call, with each slot cast inline and the `ViewStubProxy` created inline around slot 5.

I considered calling `mapBindings` inline once per `super` argument and rejected it. It probably walks the view tree and clears tags as it goes, and running it repeatedly would at best be wasteful. A static helper that returns a single view has the same problem, because the base needs ten of them from one mapping. The private-constructor pattern also matches how the sibling bindings are being fixed: `RatingImageSnippetBinding` and `DummyEventCardBinding` get the same treatment.

I have to keep the argument order exactly as it is now: 6, 4, 12, the stub at 5, 3, 9, 2, 13, 8, 7. A slip there would compile but bind the wrong views, since many of the parameters share a type (`View`, `ZTextView`). The slot locals can stay after `super` as plain reads. Some of them, such as `circularViewsSwitcher` and `separator`, feed no base field. For the stub, I will replace the field pokes with `setContainingBinding(this)` and `getBinding()` on `ViewStubProxy`. That keeps the intent: the proxy knows its parent, and `executeBindings` runs the inflated layout's binding in the same pass when it is non-null. Before inflation, `getBinding()` returns null and the nested step is skipped, as it is now. `RatingImageSnippetBinding` gets the same accessor change.

A test should inflate the card layout and construct the binding. It should check that each base field (`gradientView`, `image`, `topTagText`, `mediaStub`, `outerRightActionContainer`, `ratingSnippet`, `topTagContainer`, `topTagBackgroundView`, `subtitleView`, `titleView`) refers to the view with the expected id. It should also check that the root and the cleared views carry no leftover binding tags. Finally, it should check that `executeBindings` works both before the stub is inflated, when there is no nested binding, and after, when the nested binding is executed.